The activities that talk to the remote API (the two main activities and the splash screen) depend on a set of home-grown helpers for the background scheduler, the main-thread scheduler, the container that tracks active subscriptions, and the base observer for single responses. These helpers duplicate what RxJava and RxAndroid already provide, and their names do not say what they do. The request code should use the library's own standard types directly. Scheduling and disposal behaviour must stay the same, so that anyone who knows RxJava can read and maintain it without learning a parallel vocabulary.

Today `MainActivity2` starts four network requests through `apiService`: the app list, the app config, the config info and the ads config. Each `Single` is subscribed on `IoScheduler.scheduler` and observed on `MainThread.scheduler()`. Each observer (`AppsLoadObserver`, `AppConfigObserver`, `ConfigInfoObserver`, `AdsConfigObserver`) is added to a `DisposableBag` field named `disposables`. `downloadDatabase` does the same for the ads config, using an anonymous `ResponseObserver` whose `onError` makes `downloadButton` visible again. `MainActivity` and `SplashActivity` follow the same pattern with the same helper types.

None of these helpers adds anything I can rely on beyond what the library already offers. Scheduling on the IO pool and delivering on the Android main looper is exactly `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Tracking subscriptions so they can be torn down is `CompositeDisposable`. A single-response observer that can also be disposed is `DisposableSingleObserver`. Keeping thin wrappers means every reader has to confirm that they really are thin. I would rather swap the types in place than rewrite the wrappers to delegate to RxJava, because delegation would keep the extra names alive for no gain.

For the anonymous observer in `downloadDatabase` I use `DisposableSingleObserver<Object>`. The source is a `Single<AdsConfig>`, and `subscribe` accepts an observer of any supertype, so `Object` compiles. It also means `onSuccess` receives an `Object`, so whatever the body does with the value must still work against that type. I need to check that the success branch does not depend on a narrower parameter type that `ResponseObserver` may have declared. The `onError` path that restores the download button stays as it is.

The named observer classes are passed straight to `disposables.add`, so they must be `Disposable` for `CompositeDisposable` to accept them. They probably already extend a disposable single observer, but I have to check each one. If any of them extends `ResponseObserver` or otherwise relies on the old helper, it needs the same base-class change. The same goes for `MoreAppsObserver` in `MainActivity`. I also need to look at every `onDestroy` that clears `disposables`. Whatever method was called on `DisposableBag` has to map to `clear()` or `dispose()` on `CompositeDisposable`. For `SplashActivity`, `clear()` is probably the one I want, since the container is created before the branch and must be emptied on either path.

Beyond these three activities, I need to check whether anything else still imports `DisposableBag`, `IoScheduler`, `MainThread` or `ResponseObserver` before those helpers can be dropped. I also need to confirm that the build already declares the RxAndroid dependency that supplies `AndroidSchedulers`, and that the RxJava version matches the `io.reactivex` packages I am importing. The comments in `SplashActivity` that refer to "the bag" should be updated so they name the new container.

A test should pin down three things. First, each request's callback runs on the main thread while the work runs off it. Second, clearing `disposables` in `onDestroy` disposes observers whose requests are still pending, so no callback reaches a finished activity. Third, a failing ads-config call in `downloadDatabase` leaves `downloadButton` visible. A test scheduler hook, such as overriding the IO and main-thread schedulers with trampoline schedulers, makes the callback checks deterministic.